When a live class has ended and is watched as a recording that comes with slides, the playback screen does not come out right. The slide should fill the main picture with the class video in the small window, a tap on the main picture should swap the two, and the slides should advance on their own as the recording plays, with the page counter following. At present the arrangement is probably wrong from the start, so students cannot follow the lecture alongside its slides. Recordings with slides should open in that arrangement and stay in step with the video.

In LiveCourseActivity, when livestate is "0" the live view is hidden and the playback view is shown. The code then calls playback?.setData(info) first. Only after that does it pick the video URL, preferring videourlsd and falling back to videourlhd. It then calls playback?.setUp with "video" or "audio", the chosen URL, the audio URL and the title. So the playback view receives the class, and with it the slides, before it has any source.

That order looks like the cause. When the class has slides, the player's normal screen puts its own picture into the small window (rl_normalscreen) and gives the main surface (surface_container) to the slide. The picture it moves is the one that starting playback creates from the source set up in setUp. If setData runs first, the slide arrangement is built while the player has nothing to play. The video surface then probably never reaches the small window, and the tap swap and slide turning have nothing correct to work with. I still need to check exactly what setUp resets in CourseLivePlayBackView. Either way, setData needs the source in place first.

The least invasive fix is to reverse the two calls in the activity: call setUp first, then setData, and leave a short comment explaining why the order matters so nobody swaps them back. Another option is to make the view hold off its small-window arrangement until a source exists. That would spread across the player's state handling, and the activity is the only place that sets these up together. The live branch is untouched. The audio-only case still goes through the same setUp with "audio", so reordering should not change it. Classes without slides should behave as before, though I want to confirm setData does nothing surface-related for them.

A Robolectric test on the w360dp-h640dp screen should pin the behaviour down using the recorded class "lv01" for a signed-in user on wifi. It taps start and waits for STATE_PLAYING. It then checks that surface_container holds an ImageView while rl_normalscreen is shown and holds a TextureView. A tap on the picture should swap the two. As the main looper advances, the ppt_viewpager should move to item 1 and pptnum should read "2/3". The small window should then show a different ImageView from before. The test must pause, stop and destroy the activity and release all Jzvd videos, so player state does not leak into other tests.